The press-polling helpers keep their own copy of the "are all pointers up" check, and it can drift from the behaviour Compose's own gesture detectors use. I want reportPress and trackPressed to decide "released" exactly as the framework's gesture code does, so pressed state stays consistent with built-in gestures.

Right now trackPressed waits for each pointer event on PointerEventPass.Initial, so it sees events before child handlers can consume them. It then reports pressed state as the negation of allPointersUp(event), a helper imported from app.input. reportPress relies on the foundation's awaitFirstDown and waitForUpOrCancellation, so the "released" test differs between the two functions. Keeping a private copy means our view of "all pointers up" can diverge from Compose's over time. Compose foundation already has an allPointersUp on AwaitPointerEventScope that checks the scope's current event, but it is internal. Rather than copying its logic again, I will call it directly. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I accept that this ties us to an internal API that may change between Compose versions.

One thing to confirm is that the scope's current event is the one just returned by awaitPointerEvent on the Initial pass. If it is, the result matches what we computed from event before. The local event variable then stays only to drive the loop. The app.input helper may have no other callers after this, which still needs checking. A test should press, move and release, and assert that onPressedChange reports true while any pointer is down and false once all pointers are up, including with multiple pointers.